Some screens configure SimpleChoiceDialog in setter style: they call setSelectedItems, setPositiveButton and setNegativeButton, and pass a plain lambda to setOnPositiveActionListener. In Kotlin these calls don't compile against the dialog's properties. The dialog should accept these forms so those screens build and behave the same.

Today SimpleChoiceDialog exposes selectedItems, onPositiveActionListener, positiveButton and negativeButton only as mutable properties. Kotlin does not let callers write a property's setter as setX(...), and a lambda cannot be assigned where an OnPositiveActionListener<List<Item>> is expected. So setter-style Kotlin callers, probably including the new member profile edit view, fail to compile. I could rewrite each call site as property assignment, which is what I am doing inside GMDropdownButton. But there are other call sites, so small setter-style members on the dialog are the cheaper fix.

There is a catch. setSelectedItems(List), setPositiveButton(String) and setNegativeButton(String) have the same JVM signatures as the generated property setters, so each needs its own @JvmName: selectItems, positiveButtonText and negativeButtonText. Java callers keep using the normal property setters. setOnPositiveActionListener takes a function type, so its signature differs and it needs no rename. It wraps the lambda in an anonymous OnPositiveActionListener<List<Item>>, matching the generic interface the view holders now implement. GMDropdownButton gets the same lambda overload for onApplyListener.

A test should check that each setter form leaves the same state as assigning the property directly. It should also check that a lambda listener receives the list passed to onAct, including an empty list.